Callers who want a Retrofit call handled the standard way must pass the default error body parser to safeApiCall every time. We want a shorter entry point, including one usable straight on a Call, that still lets a caller reject a 2xx response.

Right now safeApiCall takes the call, a shouldDebugError flag, an optional ErrorBodyParser that defaults to null, and an onSuccess predicate. It awaits the response and hands everything to executeApiCall. So a caller who doesn't think about it gets no error body parsing at all, and a caller who does has to write DefaultErrorBodyParser() at every site.

I'll add a thin wrapper that passes DefaultErrorBodyParser() and forwards an isSuccess predicate, defaulting to true, as onSuccess. I'll also add a Call<T> extension with no arguments so the common case is just call.safeApiCallWithDefaults(). I'm wrapping rather than changing safeApiCall's default, so callers that rely on the null parser keep their behaviour. shouldDebugError is left at whatever safeApiCall defaults to. A test should check two things: an error body is parsed through the default parser, and when isSuccess returns false on a 2xx the result is not treated as success.